Signature processing in OnSignature fails when a recipient arrives without a signed timestamp, which stops the contract from being updated. Separately, change orders are flagged for payment-processor upload whenever Nvoice Pay or Struxtion integration is enabled, but only regular contracts should be. Signing should complete reliably, and change orders should not be queued for upload.

In two places in OnSignature, one near where the DateTime is built from the session and one right after contract.reloadDocument, the sign date comes from recipient.getSigned().toGregorianCalendar().getTime(). If getSigned() returns null, that call throws a NullPointerException and signature handling aborts. I think a missing timestamp is probably legitimate for some signing callbacks. Rejecting the signature would be worse than recording it, so I'll fall back to the current time via new java.util.Date() when getSigned() is null. Otherwise I keep the recipient's timestamp unchanged. Both call sites need the same guard.

Further down, setPaymentProcessorUpload("Y") runs whenever isNvoicePayEnabled() or isStruxtionEnabled() is true. That includes change orders, which should not be uploaded. I'll add !contract.isChangeOrder() ahead of the integration checks and leave the rest of that branch alone. Tests should cover three things: a recipient with a null signed date gets a sign date close to now and no exception; a non-null signed date is kept as given; and a change order with either integration enabled is not flagged for upload, while a regular contract still is.